Getting the application-wide FlowBusCore requires going through `ApplicationScopeViewModelProvider.instance` on every call. That extra hop makes callers noisier than needed. We want the provider to be used directly as a singleton (`ApplicationScopeViewModelProvider.getViewModel(...)`) so that the event bus and new module setup code can reach it simply.

Right now `observeEvent` and `postEvent` both look up the shared `FlowBusCore` through `ApplicationScopeViewModelProvider.instance.getViewModel<FlowBusCore>(...)`. So the provider is probably a class with a companion-held instance. New setup code, such as a common-module `init` that warms up the bus, would have to repeat that `.instance` hop. I'm turning the provider into a Kotlin `object`, so `getViewModel` is called on the type itself. After that, both functions in this file just drop `.instance`. Their event-key logic stays the same: a String is used as-is, otherwise `event.javaClass.simpleName`. The observe and post parameters stay the same too.

The provider's own file has to change to `object`. Every other `.instance` caller also needs updating, or it won't compile. Whatever sets up the instance (likely in Application startup) needs a look, because any application reference it depends on must now be set up another way. A test should check that repeated `getViewModel(FlowBusCore::class.java)` calls return the same instance, so that an event posted via `postEvent` reaches an `observeEvent` subscriber.